The settings screen's update-check flow sends its result to the handler under a bare literal message code, 17, and the handler matches on that same literal. The code should use the project's shared, named network-action code so its meaning is clear and it cannot drift.

Right now, when the update-check request succeeds, the response is parsed into a VertionUpdateBean and posted to the handler with msg.what set to 17. The handler's switch also matches case 17, then dismisses the progress dialog and goes on. Nothing ties the two 17s together except that they happen to be equal. A reader can't tell what 17 means, and if the shared action codes are ever renumbered or another message lands on 17, the check could quietly misroute. The ApiConst class probably already holds network action identifiers, so the natural fix is to point both the sender and the case label at ApiConst.Network_Action_UpdateCheck. I won't define a private local constant, because that would just duplicate the shared list.

The constant has to be a compile-time constant so it stays legal as a switch label. I still need to check whether ApiConst already declares Network_Action_UpdateCheck. It probably does, since this is the only file changing. If its value isn't 17, I must confirm no other message in this handler's switch uses that value. A test should send an update-check response through the handler and check that the progress dialog is dismissed and the update bean is handled as before.